The images test has two small inconsistencies. The socket wait loop spells out the fully qualified java.io.IOException, and the Gondar/Harar cache test builds its row by calling the adapter directly instead of using the `row` helper the rest of the file uses. I want both to match the surrounding style, so the test reads uniformly.

The loop that waits for the server on 127.0.0.1:8080 catches java.io.IOException by its full name. It rethrows it once tries reaches 100, so the enclosing method must already declare that exception, and IOException is probably imported in the file already. I still need to confirm the import before shortening the name. Catching the short name changes nothing: it is the same type.

In the cache test, Gondar's logo file is deleted and a row is obtained through found.getAdapter().getView(position(found, 8), null, found), then recycled for position 6. I believe there is a `row(found, index)` helper that wraps exactly this call with a null convertView. I need to check that it passes the same parent and no convertView. If it does, swapping it in keeps the recycling step and the Harar drawable assertion the same. No new test is needed, because the existing assertions on the logo drawable still pin down the behaviour.